Attaching a photo to a time entry misbehaves. A gallery pick after an earlier camera capture can leave the old camera path in place. Returning from the camera-permission settings page is treated like a fresh permission result. An image that fails to decode can crash the screen and leaves its stream open. Photo attachment should behave predictably in all three cases.

In the gallery branch of the activity result, I set `photoUri` and `pickSource = 2` and call `saveCroppedPhoto()`, but `photoPath` keeps whatever an earlier camera capture stored. Downstream code probably trusts `photoPath` when it is non-null, so I clear it there. When the user has chosen "don't ask again" for the camera, I open `showSettingsDialog` with 900, the same code the rationale path uses. Coming back from settings then probably lands in the same permission branch and can loop. I switch it to 901, matching how the expense and item tabs now pass a different code. I still need to check what `onActivityResult` does with 901.

In the crop routine, `BitmapFactory.decodeStream` reads from an `InputStream` that is never closed. It can also return null for an unreadable or unsupported image, which would fail at `Bitmap.createBitmap`. I close the stream right after decoding and return early when the bitmap is null. The other two tabs get the same fix. Tests should cover a camera shot followed by a gallery pick (the old path must not be used) and a non-image URI (no crash).